The server-side branch of the packet codec does more than it needs to. It fetches the network handler, holds it in a local typed as a general interface, and then casts it again to the play-server handler. Tidy this so the code says what it does in one step, with no change in behaviour. This is part of a wider cleanup that drops redundant casts and wrappers.

In the SERVER case, the code reads NetworkRegistry.NET_HANDLER from the channel attributes. It casts the value to INetHandler, keeps it in a local, and then casts that local to NetHandlerPlayServer to reach field_147369_b, which it passes to packet.executeServer. The first cast and the local do nothing. The second cast alone decides whether the call succeeds, as the comment above it already says. Any handler that is not a NetHandlerPlayServer still throws ClassCastException. I am keeping that behaviour, not adding an instanceof guard, because that would change the behaviour rather than tidy it.

I will cast the attribute value straight to NetHandlerPlayServer inside the executeServer call. The INetHandler import then has no other use here, so I am removing it. The comment stays true as written. Other files in this cleanup drop similar no-op casts and ItemStack wrappers. A test should confirm that a server-side packet still reaches executeServer with the handler's field_147369_b.